When a device connect request reaches the SDK and the SDK rejects it, callers of connect and connectNeedProperties are still told the call succeeded. The internal connected flag is rolled back, but the error code handed to the caller is only the SDK state check result. The only sign of the failure is the flag. Callers need the actual error from the failed request so they can react to it. The documented list of possible results should say so.

Right now connect(boolean needProperties) starts with the result of BuildConfig.checkSdkState(). It sets the connect flags before sending the request, so that a second connect made in the meantime gets ERR_USDK_DEVICE_ALREADY_CONNECTED. It then sends the request through UsdkClient.getInstance().sendDefault(req). If resp.getErrNo() is not RET_USDK_OK, it calls setConnectFlag(false) and returns result unchanged. Because result still holds the state-check value, a failed request can come back as RET_USDK_OK. The method's own doc comment admits this: the failure shows only in the connected flag. The public callback wrappers probably pass this value straight to the callback, so users see a false success.

The fix is small. In the failure branch I keep the rollback and also set result to uSDKErrorConst.getErrorConstById(resp.getErrNo()), so the request's error is what gets returned. I still roll back the flags first, so a retry is not blocked by ERR_USDK_DEVICE_ALREADY_CONNECTED. One alternative is to make callers check the connected flag. That keeps the misleading return value and pushes the burden onto every caller, so I prefer returning the error. I should check what getErrorConstById returns for an id it does not know, so an unexpected errNo does not give a null or a misleading constant.

I also need to update the internal doc comment, and the callback docs for connect and connectNeedProperties, to list the request error as a possible result. A test should mock sendDefault to return a non-OK errNo. It should assert that the returned constant matches that id and that the connected flag is cleared. It should also check that a following connect is not rejected as already connected. A second test should confirm that a successful request still returns RET_USDK_OK.